The challenge fragments no longer match the shared base fragment and listener they are built on. They read screen data from a challenge response object that is gone, and each fragment calls its own differently named listener method for the same actions. The single-select screen needs to read its options from the UI parameters and report choices through the unified listener, as the other challenge screens now do.

SingleSelectFragment builds one radio button per entry of challengeResponse.getChallengeSelectInfo(), in map iteration order. On submit it sends the checked button's tag through listener.submitResult. With nothing checked it shows an error dialog for V2_1_0 and otherwise calls listener.submitWithoutSelection. The base fragment and listener have moved on. Screen data now comes from uiParams, and the listener has a single onResult plus onWhitelistChanged for a submit without a selection. OobFragment, MultiSelectFragment and the web view client are being moved to that same contract. MultiSelect's onSubmit and onEmptySubmit become onResult and onWhitelistChanged, so this fragment has to follow or it will not compile.

I am only swapping the data source and the method names. Adding a local adapter to keep the old names would leave two vocabularies for the same events. The null check on the select info stays, so no radio buttons are built when it is absent. The V2_1_0 error path and the tag-based submit (key, not label) stay as they are. A test should pin down three things. Options render from uiParams in order. A checked option calls onResult with its key and the whitelist flag. An empty submit calls onWhitelistChanged only for versions other than V2_1_0.